The client compatibility classes, including WorkCenter, hard-code bare numeric codes for object types and sublot access types, such as (short) 51 for a work center container and (short) 1 as the default sublot access type. Readers cannot tell what these numbers mean, and the code can drift out of sync with the shared definitions. These literals should be replaced with the named constants from the shared constants package, with no change in behavior.

In WorkCenter, the constructor that takes only a Server sets the sublot access type to the literal (short) 1. initSublotSupport filters sublots with forContainerTypeEqualTo((short) 51). Nothing explains either number. The shared constants interfaces under com.allevia.plantops.common.constants already name these values, so I'll use ICarrierSublotAccessTypes.FIFO for the default access type and IObjectTypes.WORK_CENTER for the container type. The same cleanup is happening in sibling client classes: Task and TaskGroupTaskRelationship switch on 158, 159 and 160, XRefResults checks 196 and 220, and ViolationDetail checks 21, 107 and others. Referencing the existing shared constants is better than defining local private constants per class, because a local copy would still duplicate the numbers.

This has to preserve behavior exactly. I still need to confirm that FIFO equals 1 and WORK_CENTER equals 51, and that both are shorts or compile-time constants assignable to short, so the setter and filter signatures keep working. The same holds for the case labels elsewhere, which must stay constant expressions. A test should pin down that a new WorkCenter reports a sublot access type of 1 and that its sublot filter targets container type 51.